The REST binding stub for PresentationManagement passes its port names to `invoke3` as hand-typed string literals. The stub already declares a constant for the 2013-05 port, but its own comment admits that the literals in the calls must be kept equal to it by hand. Nothing catches a typo or a rename that touches one place and not the other, and the port string would then no longer equal the constant. I want every call in this stub to take its port name from a single declared value. The same cleanup is happening in the sibling stubs.

Today `getSharedCommonClientFiles` and `getStylesheet` each call `restSender.invoke3` with the literal "Internal-Core-2013-05-PresentationManagement". `PRESENTATIONMANAGEMENT_201305_PORT_NAME` holds the same text, but nothing uses it for these calls. Its Javadoc says outright that the constant and the literals have to be kept equal by hand. `getStylesheetPerPage` passes its own literal, "Internal-Core-2017-05-PresentationManagement". The root problem is duplication. The port name is spelled out in several places, so an edit to one copy can silently break the routing of a call.

The fix is to pass the constants straight into `invoke3`. The two 2013-05 calls use `PRESENTATIONMANAGEMENT_201305_PORT_NAME`, and the 2017-05 call uses `PRESENTATIONMANAGEMENT_201705_PORT_NAME`. I still need to check that the 2017-05 constant exists with exactly the current literal value, and declare it if it does not. The other route the code hints at is a test that checks each literal against its constant. That is weaker, because it only detects drift after it happens, while referencing the constant makes drift impossible. Once no literal is left to keep in sync, the Javadoc on the 2013-05 constant should simply say which calls use it.

Some things must not change. Each call keeps its interface class: the 2013-05 calls still pass the 2013_05 `PresentationManagement.class`, and the per-page call still passes the `_2017_05` class. The existing comment about that difference stays. The cache-clearing block after each call and the order of the `args` elements stay untouched. The sibling stubs for DispatcherManagement and FileManagement get the same treatment with their own port-name constants. Every literal in those files should go too, so none is left mismatched.

Behaviour should be identical, so a test only needs to pin down the wire-level inputs. With a stubbed `restSender`, each of the three operations should receive exactly the same port string as it does today. The test should also confirm that the port string comes paired with the expected operation name and interface class. A direct assertion on the value of each constant also guards against someone editing a constant by mistake.